The lstmsg model refers to its database library through short, unclear type and member names (row mappers, query statements and compiled update statements) instead of the library's public API names. This makes the code hard to read, and it drifts from the sibling message tables, which are moving to the public names. It should compile against the public API with unchanged behaviour.

Callers also lack two things. The only way to start a set of values is deprecated. The setters carry column-style names such as putFromuid and putMsgstatus. They need a non-deprecated starting point and readable chained setters, with existing callers left working.

Right now `LstMsgMapper` implements `com.squareup.b.e<T>` and overrides a method called `b(Cursor)`. `selectTimeByUid`, `updateUnreadNum` and `updateServerState` return `com.squareup.b.g`. Both compiled statements extend `com.squareup.b.f.c` and bind through a field called `b`. I can't tell from these names what they are. From how they're used, they line up with SqlDelight's `RowMapper`, `SqlDelightStatement` and `SqlDelightCompiledStatement.Update`, where the bound program is the `program` field. On the values side, `LstMsgMarshal` only has column-named `put*` setters, and `newMarshal()` is marked `@Deprecated` with nothing to replace it.

The reason to act now is consistency. `MsgHistoryTable` and `OrderListMsgTable` are getting the same treatment: `SqlDelightStatement` return types, a `marshal()` factory and readable aliases. The new `DoctorListMsg` is built around a `RowMapper`. If lstmsg keeps the unclear names, it stays the odd one out, and anything that mixes these models has to juggle two naming schemes.

I'll swap the types in place and leave the method bodies alone. The mapper's override becomes `map(Cursor)`. The same goes for the anonymous mappers in `timeMapper()` and `unreadCountMapper()`, which still delegate to `mapTime` and `mapUnreadCount`. The statements keep their constructor call and SQL text, and bind through `this.program`. I'm adding aliases rather than renaming the `put*` setters, because a rename would break every current caller. Each alias just returns the matching `put*` call, so both paths fill the same `ContentValues`. The deprecated `newMarshal()` stays. The new `marshal()` builds the same empty `new LstMsgMarshal(null)`, so the two are interchangeable.

The alias mapping needs care because the names differ from the columns. `orderId` writes `putId`, `sender` writes `putFromuid` and `status` writes `putMsgstatus`. Those pairings have to match what callers mean, so I'll check them against the places that currently build lstmsg rows. No alias is planned for serverstate, which leaves `putServerstate` as the only way to write that column. The null handling in `bind` must not change. Both update statements call `bindNull` for a null Integer or uid, and `UpdateUnreadNumStatement` binds `id` without a null check because it is `@NonNull`. Placeholder positions 1 and 2 in `UpdateServerStateStatement`, and 1 to 3 in `UpdateUnreadNumStatement`, must stay matched to the SQL. The mapper's null checks on every column except 0, the only NOT NULL one, also stay as they are.

Other places will need a look. Any caller that names the old `com.squareup.b` types, calls `.b(cursor)` directly, or reads fields off the returned statement needs updating. The `Update` superclass constructor probably takes the table name and the compiled statement in the order used here, but I'll confirm that against the library version on the classpath. It's also worth checking that the library dependency actually exposes these public names, so the file compiles rather than resolving to something else.

Tests should cover the following:
- The mapper turns a cursor row with nulls in the optional columns into the right creator arguments.
- Each statement calls `bindNull` versus `bindLong`/`bindString` at the right positions for null and non-null inputs.
- `selectTimeByUid` returns the expected SQL, the args, and a table set holding only `TABLE_NAME`.
- Each alias produces the same `ContentValues` as its `put*` counterpart.
- `marshal()` starts empty, so only the columns set afterwards are written.